When the backup settings screen is opened with a backup file, it asks to restore that file. After I open a sub-screen and come back, it asks again for the same file. It should ask only once per opened file.

Right now the block that offers the restore runs whenever savedInstanceState is null. If mBackupUriOnCreate is set, it calls startRestore with the parsed Uri. The field is never cleared. When a sub-screen such as SettingsBackupLocalFragment replaces this fragment on the back stack and is then popped, the fragment's view is probably rebuilt with a null saved state. The same check then passes again and shows the prompt a second time. The simplest fix is to set mBackupUriOnCreate to null right after startRestore. Then the offer is used up once it has been made. Changing the savedInstanceState condition would not help, because it is null on both passes.

Nearby, the "no backups found" path resolves the string through getResources() before passing it to showAction. I'll pass the resource id to the view model through showMessageRes instead. That probably avoids touching resources when the fragment may not be attached.

A test should open the fragment with a backup file and dismiss the first prompt. It should then push a sub-screen, pop back, and assert that the latest dialog is still that first prompt.